A beacon signal stops reporting its latest distance and RSSI correctly once its sample window fills and wraps: the getters can return 0 even though samples exist. Also, a signal built with a zero or negative timeout interval still gets a timeout posted whenever resetTimeout() runs. Latest readings should always reflect the newest sample, and a non-positive interval should mean no timeout at all.

getLatestDistance() and getLatestRSSI() look at sampleIndex > 0 and read index sampleIndex - 1. The samples live in arrays of length windowSize, and sampleIndex is probably the next write position, advanced modulo windowSize elsewhere. Once the window wraps and sampleIndex returns to 0, both getters report 0 although the buffer is full. I'll make the emptiness check rely on sampleSize, which probably counts stored samples, and compute the previous slot as (sampleIndex + windowSize - 1) % windowSize, so that index 0 maps back to the last slot. I should still check that sampleIndex really wraps this way and that sampleSize is kept up to date when adding samples.

For the timeout, the constructor already skips startTimeoutCountdown() when timeoutInterval is not positive, but resetTimeout() posts it without any check. That makes the interval a setting that only applies the first time. I'll guard resetTimeout() with the same condition and still remove any pending callback first. I'll also change the constructor comment to say that a non-positive interval turns the timeout off. Tests should cover the latest reading right after a full wrap, the case with no samples, and that no callback is posted after resetTimeout() when the interval is zero.